The scroll helper in CommonFunctions works out its swipe start and end points through boxed Double temporaries before turning them into ints. This is needlessly verbose. Simplify it so the swipe coordinates are computed directly, with the same swipe behaviour and log output as today.

Right now, each pass of the scroll loop reads the window size from driver.manage().window().getSize(). It multiplies the height by 0.5 and 0.2 and stores each product in a boxed Double (screenHeightStart and screenHeightEnd). It then calls intValue() to get scrollStart and scrollEnd for driver.swipe. Double.intValue() truncates toward zero, the same as a primitive (int) cast. So I can write the arithmetic straight into two int declarations with a cast. This drops the boxing and the extra locals without changing any value.

I'm using a cast and not Math.round, because rounding could move a coordinate by one pixel on some heights, such as 999 px, and change today's behaviour; on a 1000 px screen both give 500 to 200, as the comment describes. The swipe call, the 2000 ms duration and the log line stay as they are. A test could use a mocked driver and check that a 1000-pixel height gives swipe(0, 500, 0, 200, 2000). An odd height such as 999 should give a truncated 499 and 199.